The elevator job tests do not follow the path a resident actually takes. They build the device list and the call screen straight from router intents, skipping the home grid's "呼叫电梯" cell. That skips the member-feature gate and the check that a paid membership lets the resident through. The used-up-quota case opens the call screen on its own with a hand-built intent. These jobs should be driven from the home screen with membership paid, through the device list, so the tests cover how residents really reach elevator calls and visit calls.

Today, `openCallScreen` in ElevatorJobsTest builds `AjjyPlusEleDevicesListActivity` with Robolectric from `Router.build("home/AjjyPlusEleDevicesListActivity")`. It clicks the first device row, pulls the started intent with `shadowOf(list).getNextStartedActivity()` and checks the `deviceCode` extra. It then builds `AjjyPlusElevatorActivity` from that intent and waits until `callTimes == 3` and `visitscount == 2`. Every later hop repeats the same build-from-shadow-intent pattern. That covers the success screen, the phone-call records list and the visit-records list. The quota test skips the list entirely and builds the call screen from a router intent carrying "E1001".

The trouble is that nothing here touches the home screen. The elevator cell on the home grid is a member feature. Starting from a router intent means the membership gate and the grid wiring are never exercised. The same is true of the cell's route to the device list. The quota test is worse, because it would keep passing even if the list never handed over the device code. SecurityJobsTest is moving the same way: its `openSecurity` now clicks the home's community block instead of routing. So I want the elevator tests on the same footing.

I plan to start from `home()` in CommunityCase and find the "呼叫电梯" cell in `plusHomeRecycler` with `SmarthomeSession.find`, then click it. Each activity that gets started I take with the shared `next(...)` helper from `com.welbefen.ajjyplusproperty.Resident`, which SecurityJobsTest now imports too. Before the click I mark the membership paid with `state.setMembershipPaid("100001", "01010201", true)`, because an unpaid member would probably get the pay dialog instead of the list. I could keep the Robolectric builds and add only the home click at the front, but mixing two navigation styles in one test file makes little sense. `next` also reads more plainly than rebuilding each activity by hand. With `next` I check the device code on `call.getIntent()` rather than on the raw started intent.

The quota case decides the shape of the helper. The call-screen wait used to require `callTimes == 3`. That fails when the quota is used up, because the screen shows "0". So `openCallScreen` takes the expected calls-left string and waits on `binding.callTimesText` to equal it, together with `visitscount == 2`. It then returns the screen. This folds the old separate "3" assertion in `callTheElevatorToMyFloor` into the wait. It also lets the quota test reach the call screen through the home and the list, with a "0" expected. Its setup comes first: the standard quota set to 1 and a past call logged today. The helper reads them after the click, so they still take effect. Waiting on the displayed text is also closer to what the resident sees than the `callTimes` field.

Nothing else in the bodies needs to change. The down-arrow click, the confirm and the toast and log checks stay as they are. The visits radio and the records titles stay too. I drop the now-unused imports of `Intent`, `Router`, `Robolectric` and `shadowOf`. I also need to check that `SmarthomeSession` and `home()` are available to this test, as the other job tests suggest.

The tests should pin down several things. The home cell leads to the device list when membership is paid. The device list hands "E1001" to the call screen. The calls-left text reads "3" normally and "0" once the quota is used. With the quota used up, a call shows the limit toast and sends nothing. The success, phone-records and visit-records screens are reached by the resident's own clicks.